After the activity is recreated, for example on rotation or after process death, the order screen crashes with a ClassCastException. It happens whenever the fragment manager hands back its restored fragments in a different order than the two pages were first added, or holds other fragments as well. The screen should restore reliably and show the finished-payment and waiting-payment pages in their usual order. It should reuse the restored page instances where they exist and create any that are missing.

Right now the setup checks whether getSupportFragmentManager().getFragments() is null or empty. If it is, it creates PayFinishFragment and PayWaitFragment with newInstance("0") and newInstance("1"). If not, it takes the manager's whole list as mFragments and casts index 0 and index 1 to the two page types. That assumes the manager's list holds exactly those two pages in that order. An extra fragment ahead of either page, such as a dialog or retained fragment, or a different restore order makes the casts throw. If only one page was restored, get(1) fails, and extra fragments also end up as pager pages.

I'll walk the restored list instead and pick out the first PayFinishFragment and the first PayWaitFragment by instanceof, ignoring everything else. Either one that is still null afterwards gets built with the same arguments as before. mFragments is then always built from just these two, finish first and wait second, so the adapter gets a stable two-page list no matter what the manager holds. I prefer this to filtering by tag. The pages are added by the adapter, and I'd rather not depend on its tag scheme, which probably still needs a look in ChatViewpagerAdapter.

Edge cases: a null list, an empty list, a list with only one of the pages, and duplicates, where the first match wins. A test should recreate the activity and check that the pager has exactly two pages in finish-then-wait order. It should also check that the restored instances are reused, and that a stray extra fragment in the manager causes no crash.